The start-screen test in AppStartTest walks the view tree of the site list with its own private recursive helper. Other tests already have a shared way to collect every view on a screen. This one keeps a second hand-written traversal that can drift from the shared one. The check should read inline in the test and use the common view collection, with the same assertions about images and buttons as today.

Today the test calls a private recursive method, assertShows, on the decor view of the SiteListActivity. For each view that isShown, it checks two things. If the view is an ImageView with a non-null drawable, the intrinsic width and height must both be greater than 1. If the view is a Button, its text must be non-empty. The method recurses into ViewGroup children and returns early when a view is not shown. That early return also skips the whole subtree, which does no harm because children of a hidden view are not shown either. SearchTestSupport.all probably returns every view under a root, so I can replace the recursion with a plain loop over its result and `continue` past views that are not shown. This keeps the logic in one place rather than keeping a parallel tree walker in this file. I still need to confirm that `all` includes the root and reaches nested groups.

The assertion messages and conditions stay exactly the same, so a failure reads the same as before. The only visible difference is that hidden subtrees are now visited and then skipped one view at a time. The result does not change. The ViewGroup import becomes unused, so I drop it. No other file needs to change if `all` already exists with that shape. The test still pins down that the screen text includes "Office" and "Warehouse".